The vbus polling class refers to RxJava through short, unclear names (an `e_2` type with an `a(...)` factory, an `i` observer type, a `d(...)` subscribe call). It also forwards each sample through a static `processVbusData$default` helper that takes a bitmask argument. The code is hard to read, and it is fragile against the published RxJava API. The poller should use RxJava's public, readable API and call the processing method in the normal way. Its behaviour must stay the same: one tick per second on the worker looper, tagged with the manager name, then processed.

Today `start()` builds a one-second interval on a scheduler made from the worker handler's looper. It ignores each tick value, creates a fresh `VbusData`, sets the manager name on it, and hands it to `processVbusData$default(this, vbusData, false, 2, null)`. The resulting disposable is kept in `subscription`. The constructor takes both observers as `i<VbusData>`. None of these names say what they are, so reading the class means guessing that `e_2.a` is an interval, `d` is subscribe and `i` is an RxJava observer. I want `Observable.interval(1L, TimeUnit.SECONDS, …)`, `.subscribe(...)` and `Observer<VbusData>`, with the imports changed to match.

For the processing call, I'd rather invoke `processVbusData(vbusData, false)` on the instance than keep a static default-argument helper with a mask. The one point I need to check is the mask value 2. It means the helper took the default for the second argument instead of the `false` passed in that slot. Calling the method with an explicit `false` only matches that if the default is also `false`, so I still need to check the declaration in `VbusDataProcessor`. The comment about the default value should probably be revisited too.

The constructor change has to line up with the superclass. `VbusDataProcessor` and its other subclasses, such as `CalAmpDataReader` and `BluetoothLeVbusManager`, probably need the same `Observer<VbusData>` parameter types. Callers that build the poller may also need a look. A test should pin down several things: ticks arrive about once per second on the worker looper, and each tick passes a `VbusData` carrying the poller's manager name into processing with `false`. Disposing the stored subscription should stop the ticks.